On the home room list, rows that show a group of extra room slots sometimes come up with missing rooms. When the list scrolls and a row is reused, a slot that was hidden for an earlier item that had fewer extra rooms stays hidden, even after it gets bound to a new item that has data for that slot. The room data is bound into the slot, but the slot cannot be seen. Every slot that has a matching extra item should be visible no matter what the row showed before. Otherwise rooms silently vanish from the home feed.

In HomeRoomListAdapter, four binding paths walk a fixed set of slot containers, such as the fl_room_* frames, with forEachIndexed. Each path checks the index against castItem.extraItemList.size. When the index is at or beyond the list size, the container's visibility is set to View.GONE. Otherwise the code takes the first child, checks that it is an IRoomWidget, attaches the fragment as ISubscribeCallback if it implements that, and calls bindRoomWidget. The non-GONE branch never touches visibility. Because RecyclerView reuses view holders, a container hidden for an earlier item with two extras stays GONE when the holder is later bound to an item with three. That explains the missing rooms.

The fix is to make the branch symmetric: whenever a slot has data, set its container back to View.VISIBLE before using its child. I'll do it inline on the container, with `it.apply { visibility = View.VISIBLE }.getChildAt(0)`, so each branch still owns its own visibility state. Resetting everything to VISIBLE at the top of bind would also work. But that splits the visibility logic in two, and it can flicker a slot that is about to be hidden. The same pattern appears in all four blocks: the two that pass courseIds with true, and the two that pass emptyList() with false. All four need the change, or the bug stays in some row types.

One edge case: the container is made visible even when its first child is missing or is not an IRoomWidget. That seems acceptable, since the layout probably always holds a widget there, but it's worth a look. A test should bind a holder to an item with fewer extras than slots, then rebind the same holder to one with the full count. It should check that every slot with data is VISIBLE and that the extra slots are GONE.